The adapter for file chunk requests is hard to read and maintain. Its class, methods, reader and writer types, and the empty-bytes default all have opaque, unclear names, and every method takes and returns an untyped value. It should be written against the standard Wire adapter API with meaningful names and a real type parameter. The nested configuration field should refer to its proper message type. Wire behaviour must stay the same: which tags are read and written, which defaults are skipped, and how unknown fields are kept. The sibling message adapters are moving the same way and need to stay consistent.

Today the request adapter extends `xa.l_2` and overrides `b`, `d`, `e` and `h`. It works on `Any`, reads from an `xa.m_2`, writes to a `v0.a_2` or an `xa.p_2`, and compares the chunk against `cf.m_2.d`. The logic itself is clear once decoded. `b` loops on `reader.g()` until it returns -1 and dispatches tags 1 to 4: a string path, two byte fields for offset and chunk, and a nested configuration. Anything else goes to `reader.j`. `d` writes the fields forwards and `e` writes them in reverse with the unknown fields first. `h` adds up the same sizes. The problem is that none of these names says what it is, and the untyped signatures hide mistakes that the compiler could catch.

I want the adapter to extend `ProtoAdapter<ProtoFileChunkRequest>` directly and use Wire's real vocabulary. That means `decode`, the two `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`, and `encodedSize`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The field adapters become `ProtoAdapter.STRING` and `ProtoAdapter.BYTES`, and the empty default is `ByteString.EMPTY`. The unknown-fields access changes from `value.b()` to `value.unknownFields`, and its size from `.e()` to `.size`. The nested type becomes `ProtoTestConfirm` and its `ADAPTER`. I'm keeping the method bodies the same shape instead of restructuring them into idiomatic generated output. Keeping them makes the rename easy to check field by field, and it keeps this file aligned with the image slot, data chunk and read-messages adapters that are changing the same way.

Moving to the typed base class brings two obligations. First, `ProtoAdapter`'s constructor takes a type URL, so I pass null for it alongside the encoding, type, syntax and a default now typed as `ProtoFileChunkRequest?`. Second, `redact` has to be overridden. This message has no redacted fields, so I'll have it throw `UnsupportedOperationException` instead of inventing redaction behaviour. The local variables in `decode` can stay `Any` with casts at the constructor call. The casts now name `ByteString?`, `ByteString` and `ProtoTestConfirm?`. The leftover `value as ProtoFileChunkRequest` lines become redundant but harmless.

The edge cases are the ones the current code already encodes, and they must survive. An empty path is never written, and neither is a chunk equal to the empty byte string. Because `ByteString` equality is by content, any zero-length chunk counts as default. Offset is nullable and is handed to `BYTES.encodeWithTag` and `encodedSizeWithTag` without a null check. I'm relying on Wire probably treating a null value as "write nothing, size zero" there, which is worth confirming. Configuration is only written when it isn't null. If a tag repeats, the last value read wins. In the reverse writer, the order must stay exactly mirrored: unknown fields, then 4, 3, 2, 1.

Other places need a look too. The `ProtoFileChunkRequest` class must expose `unknownFields` and accept `ProtoTestConfirm` for its configuration. Anything that still refers to `Configuration2` or to the old method names probably needs updating. The header comment has to describe the new method names and the `ByteString.EMPTY` default rather than the old ones.

Tests should pin down several things. Encoding a populated request and decoding it again should give an equal object. `encodedSize` should equal the byte count from both the forward and the reverse writer. An empty path and an empty chunk should produce no bytes for tags 1 and 3. A null offset should add nothing. An unknown tag in the input should end up in `unknownFields` and be written back out unchanged. Calling `redact` should throw.